When the server sends a list of players, such as a guild's members with a value beside each name, the player never sees a usable screen for it. The list handling in EntityEvents hands the data to GameCanvas.world, while ResultScreen, which GameCanvas already creates, is an empty placeholder. The list should open as its own screen, showing the title, a line of text and the players with their values, with the local player's row marked. Later messages should update a player's value. The player should be able to move through and tap rows, and the back button should return to where they came from.

ResultScreen today is an empty GameScreen2. GameCanvas builds it with the other screens and drops it in clears, but nothing hands it data or calls it. EntityEvents, in handleEntityList2 and in the action that appends to a menu, addresses GameCanvas.world instead. It calls world.open with the list type, mode, guild name, a text line, a byte, the member list, the local player's Config and a flag, and it adds to world.menu. The player list has no screen of its own to show it, and ResultScreen is the slot meant for it, so I am making ResultScreen that screen and pointing EntityEvents at GameCanvas.resultScreen.

I keep open's parameter list exactly as the two call sites already pass it, so EntityEvents only changes its target. The back screen they pass stays GameCanvas.world. open stores back as gameScreen, along with the title, text, members and me. It resets chosen to 0 and calls onEnter. The list type, mode, the byte and the detailed flag do not change how the list is drawn, so they are accepted and ignored. The menu field exists only because EntityEvents adds to it; nothing reads it.

Later messages update one player's value, probably through findMember, although the update branches in EntityEvents still need a look. findMember is a thin wrapper over Mob.findTarget(id, (byte) 0, members), so lookup behaves the same as elsewhere in the game. I could give world itself a list mode, but world is the game view, and StageSelect and ChatScreen are being built to the same shape. That shape is a dark fill, a highlighted chosen row, and up/down keys 1 and 3 that are cleared after each use. It also includes a tap hit-test over the row area, a firstRow that scrolls to keep the chosen row in sight, and a back Button whose onRelease re-enters gameScreen. Following that keeps the three screens consistent.

For layout, the title and the text sit centred at y 4 and 4 plus one line height. Rows start at 8 plus two line heights and are one line height plus 2 tall. visibleRows subtracts that header and Button.buttonHeight from the screen height and never returns less than 1, so a very short screen still shows the chosen row. Each row reads as its one-based index, a dot and displayName, left-aligned at x 4, with the member's value right-aligned at the screen width minus 4. The row whose Mob is me is drawn in redFont and the rest in defaultFont. When me is null, no row is marked.

Edge cases to handle: with an empty member list the draw loop does nothing. The down key cannot move past size minus 1, which is -1 here, and up stops at 0. A tap below the last member leaves chosen alone. Because the tap row is computed from firstRow plus the offset, a tap after scrolling picks the right member. Beyond EntityEvents, anything else that expected these lists on world probably needs checking.

A test should check these behaviours. open resets the selection and shows the given title and text. Up and down stop at the ends. Choosing past the visible rows scrolls so that firstRow equals chosen minus visibleRows plus 1. A tap maps to the right index, and a tap past the end is ignored. findMember returns the member with the given id and null otherwise. The back button re-enters the screen passed to open. The test should also cover the local player's row being drawn in the red font.